When a translation fails, the translation input screen keeps the loading overlay up as if work were still running. That leaves the user stuck looking at a spinner. On error the loading layer should go away so the input page is usable again.

The observer on viewModel.getProgress() switches on the TranslationProgress value. PROGRESS makes loadingLayout visible, and FINISH moves the page to COMPARISON. ERROR also sets loadingLayout to VISIBLE, so after a failure the overlay stays up indefinitely and hides the input. That branch is simply the wrong visibility. The fix is to set it to GONE, keeping the existing null check on loadingLayout. I don't want ERROR to route through the INPUT case or to change the page. The page should stay where it is with the overlay cleared, and any error messaging probably belongs elsewhere and still needs a look. The comment above the observer says PROGRESS and ERROR both show the loading layer, so it must be updated to match.

A test should drive the LiveData through PROGRESS and then ERROR and check two things: loadingLayout ends up GONE, and the page has not moved to COMPARISON. A second test should check that PROGRESS on its own still leaves the overlay visible.